Several test base classes and tests each carry their own copy of two helpers: one that finds a visible text view by its exact text, and one that logs in through the login dialog. The copies have drifted. They use different visibility checks and return types, and one login copy finds the account button in its own way. Tests should share a single version of each, so fixes land once and suites behave alike.

Today `StartTestBase` has a `findText` that returns a `View` and checks only the view's own `getVisibility()`. `ShelfTestBase` has a `findText` that returns a `TextView` and uses `isShown()`, which also accounts for hidden ancestors. `PayFragmentTest` has a private `textView` that compares with `toString().equals`. Login is written out in `StartTestBase.logInHere`, inline in `TrialReadingTest`, and in `PersonalTestBase`. The `PersonalTestBase` copy loops over the third-login buttons looking for tag 1 and does not wait for the account field to appear.

I'm moving one version of each into `AppTestBase`. For `findText` I'm taking the `isShown()` variant that returns `TextView`, because callers get a typed result and hidden parents are handled correctly. `StartTestBase` callers that expected a `View` still compile. For login I'm using the `findViewWithTag(1)` form followed by a `waitUntil` on the account field. That replaces the `PersonalTestBase` loop, so the personal login test should be rerun to confirm that tag 1 resolves to the right button there. Imports that become unused in the subclasses can be dropped. Tests should check that login still completes from both the trial wall and the personal page, and that `PayFragmentTest` still finds its book.